The ads and flag-handling code relies on types and members with unclear names, such as the interface MultiTypeHolder implements for RTB signals, the class behind its type-8 flag lookup, and that class's preferences field. The ads manager also keeps its rewarded ad in a field called interstitialAd. This makes the code hard to read and review. Meaningful names are wanted throughout, with no change in behaviour.

Today MultiTypeHolder implements an RTB mediation interface named a_2. Its type-8 constructor stores an instance of com.google.android.gms.internal.ads.d_2, and the type-8 branch reads field e of that instance with getString("flag_configuration", "{}"). None of these names says what the thing is. From how it is used, d_2 looks like a store of flag settings and e like its shared preferences, so I want to rename them to FlagStore and preferences, and a_2 to SignalCallbacks. The behaviour must not change. Type 8 still returns the stored JSON, or "{}" when nothing is stored.

This is a rename across the whole project, not a local edit. The class and interface declarations themselves need to change, as does every caller. That includes the Preconditions helper, which is still called d_2.i in the click handler and in AdsManager, and the ad loader h_2. In AdsManager the field interstitialAd actually holds a RewardedAd, so I am renaming it to rewardedAd. I also need to update its comments and SettingsTest, which casts it. The existing tests should pin the behaviour down. SettingsTest should still find "npa" set to "1" on the rewarded ad's request after the user opts for non-personalized ads. A check that type 8 still falls back to "{}" would also be worth having.